When posting an evaluation with attached media, an upload that fails for any file still makes the batch look successful: the view receives the uploaded-file list (with the failed file's key still in it) as if everything worked. Users end up submitting evaluations that reference missing media. When any file in the batch fails, the batch should report an error instead of handing back the list.

Right now each upload callback marks its slot in isDones as true, checks whether every flag is set, and the one that finishes the batch posts onUploadFinish and upLoadFiles(type, urls) to the UI thread. The failure callback does the same thing. As its own comment says, the key stays in urls, so the view cannot tell a failed batch from a good one. The callbacks probably run on background threads and can race on isDones. Two of them could both see all() as true, or both miss it, so the finish could fire twice or never.

I'll record failure with a local hasFailed flag that the failure callback sets. Both callbacks will share the same completion logic, which calls onError when hasFailed is set and upLoadFiles otherwise, with onUploadFinish in both cases. I'll wrap the update-and-check in each callback in synchronized(isDones) so the flag write, the index write and the all() check happen atomically. Then exactly one callback sees the final state. A test should cover all uploads succeeding, which yields upLoadFiles once. It should also cover one upload failing, which yields onError once and no upLoadFiles whatever the callback order.